Several things in the play window are broken. Fetching a program's details sends a malformed query, because the action parameter runs straight into the timestamp value. The position and length labels show wrong times: the player already reports seconds, but the window treats them as milliseconds, so ordinary episodes read as zero or a few seconds. When sniffing finds a playable address, the window still plays the original, unplayable one. A short press on the 收藏 button does nothing; only the long press, which toggles debug mode, responds. Program details, playback times, sniffed episodes and favourites should all just work.

The detail request starts from 影视api plus "/api.php/provide/vod/?&time=" and the timestamp from 取现行时间戳(2). It then appends "ac=detail" with no separator. The server therefore sees a time value with "ac=detail" stuck to its end and no ac parameter at all. The fix is a single "&" in front of ac. I keep the rest of the URL shape because the code appends 视频UID and 播放ID straight onto 视频api with nothing between them, and other code probably relies on that. The request still runs asynchronously on 多线程1, so nothing about threading changes.

For the time labels, the window divides 取播放进度 and 取视频长度 by 1000 before formatting. The existing comment claims milliseconds, but the player reports seconds. A 45-minute episode shows as 0:2 instead of 45:0, and anything under 1000 seconds shows 0:0. I drop the division and cast the value directly to int. The hour, minute and second split stays the same: the hour field appears only when the value divided by 3600 is greater than zero. I also correct the comment so nobody puts the division back. I am assuming 取视频长度 uses the same unit as 取播放进度, and I should confirm that in the player wrapper. Converting only one of them would leave the two labels inconsistent.

The sniff callback checks that 文本 is not empty, stops 如意嗅探1, resets 测试数 and then calls 播放视频 with 初始地址数组2[SuoYin]. That is the address that needed sniffing in the first place, so the sniffed result is discarded and playback fails or loops. Passing 文本 is the obvious fix. I considered writing 文本 back into the array first, but that would mix sniffed and original addresses in a table other code still indexes by SuoYin. Passing the address through directly keeps that table unchanged.

The 收藏 button only has a long-press handler, 收藏$被长按, which flips 调试模式. I add a click handler that calls 我的收藏(), which already exists. Its doc comment would then sit above the new handler, so I need to check that the comments still describe the right methods.

Tests should follow a user's path through the app: start it, tap 电视剧, open an entry, then wait until the player state is playing and 视频真实地址 contains the expected media path. One case should cover an episode that needs sniffing, to prove the sniffed address is what plays. After moving the clock forward, another case should check that 标签3 and 标签4 show sensible minute and second values, and an hour prefix only for long media. A detail fetch should bring back the program's real name and episode count, which confirms the fixed query. A tap on 收藏 should open the favourites and must not toggle debug mode. Because the sniff path puts up a progress dialog, the shared helper that presses dialog buttons has to skip progress dialogs and wait for a real alert.